Setting a tag through `ViewTagUtil` with a string key fails on Android, because `View.setTag(int, Object)` rejects the ids this helper hands it. Storing and reading per-view values by string key should simply work, for any number of keys on the same view.

Today `setTag` and `getTag` turn the string key into an int through `getViewId`, which keeps a `HashMap` of keys to ids. They then call the framework's keyed `setTag`/`getTag`. The framework only accepts application resource ids as keys. The ids this helper makes are probably generated at runtime, not declared as resources, so the framework throws. A smarter id generator doesn't fix that, because any id not declared as a resource hits the same check.

So I'll keep all string-keyed values in one `HashMap` per view. The map lives under a single declared resource id, `R.id.view_tags` from `com.huawei.educenter.wear.R`. That id has to be declared in the module's id resources, which still needs checking. `setTag` creates the map lazily on first use. `getTag` returns null when no map exists yet. `getViewId` is then probably unused, and whether to drop it still needs a look. A test should cover a set/get round trip without an exception, several keys on one view kept apart, overwriting a key, separate views keeping separate values, and null for a key that was never set.